The collection-sizing helper in app.ui6 goes by the opaque name q_2, and the empty-list singleton goes by w_2. Some callers also reach the same helper as bd.q_2. This makes mapping code like ResponseMapper hard to read and search. The helpers should have descriptive names, and every caller should use one consistent reference, with behaviour unchanged.

ResponseMapper turns the monthly breakdown of an instalment plan into lists. It does this for the months and again for the instalments inside each month. Each time it pre-sizes an ArrayList with q_2.v0(iterable, 10), which is probably "collection size or default 10", as the local variable collectionSizeOrDefault suggests. Elsewhere the same call is spelled bd.q_2.v0, and the empty-list singleton is w_2.m. The names say nothing about what these helpers do, and the two spellings make a plain text search miss callers. I am giving the holder class a descriptive name, CollectionUtils2, and pointing every caller at app.ui6.CollectionUtils2. The bd.q_2 sites in WrapperHolder, AssetHashesEvent, AddressListMapper and the others need that too. The w_2 singleton becomes EmptyList, so ResultMapper and ViewStateMapper change their imports and uses.

This is a rename only. The v0 method name, its 10 argument and the iteration order all stay as they are. Keeping v0 for now keeps the work mechanical; renaming the method can come later. Any callers I do not touch here still need a search so that nothing refers to q_2 or w_2 afterwards. Existing mapper tests should pass unchanged. One worth keeping covers an empty monthlyBreakdown producing an empty list, and another covers order being preserved.